The plan-comparison lazy factory refers to serializer, colour, Unit and snapshot-state entry points by names that the Compose, kotlinx.serialization and Kotlin runtime libraries the module builds against do not expose. It also imports the string serializer twice. As a result the file does not compile. The sibling factories in the homepage and gold-locker features have the same problem and are being aligned with it. I want every case index to keep returning exactly what it returns today, built from the members those libraries really provide, so the module builds again.

The factory's `invoke` switches on `caseIndex`. Cases 0 and 1 return `f0` pair serializers over one shared string serializer, nested only in case 1. In case 1 that serializer also sits, wrapped as nullable, in the inner second slot. Cases 2 to 13 return list serializers over various element serializers, and cases 2 and 3 wrap their elements as nullable. Case 14 returns a random UUID. Cases 15 to 17 build the Filled.ArrowRight, ExpandLess and ExpandMore vector icons with a black `a1` fill. Case 18 returns `Boolean.TRUE`, case 19 returns Unit, and every other index returns a fresh mutable state holding false.

The behaviour is fine. The problem is the names. `StringSerializer.INSTANCE`, `ArrayListSerializer`, `ColorCalls.Black`, `Unit.INSTANCE` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` do not resolve against the artifacts on this module's classpath. The file already uses the short forms those libraries do expose: `f0` for the pair serializer, `e_2` for the icon builder, `j0.a` for the empty path. The duplicated `StringSerializer` import is redundant but not a second compile error, since Java ignores a repeated single-type import.

I could add alias or wrapper classes carrying the readable names, but that creates a shim layer every factory would have to depend on. The sibling factories are being moved onto the real members in the same pass: `q1.a`, `d_2(..., 0)`, `b1.f`, `a0.E` and `Unit.a`. So the consistent choice is to call those members directly here too. The string serializer becomes `q1.a`, and the list serializer becomes `d_2` with a trailing `0`. What that second argument selects is unclear to me, but the sibling files pass `0` for plain list serializers, so I match that everywhere. Black becomes `v.b`, and that needs a look to confirm it is the black constant and not some other colour. Unit becomes `Unit.a`. The default state becomes `androidx.compose.runtime.a0.E(Boolean.FALSE)`. That call drops the explicit equality policy, so I should check that its default is the structural policy the old call passed.

Two conflicts need care. The vector package has its own `v` class, used for one path node in ExpandLess. Importing the graphics `v` means that node has to stay fully qualified as `androidx.compose.ui.graphics.vector.v`. The `a0` name also clashes: it is already imported from the vector package. So the runtime state call has to be written fully qualified, unlike the homepage provider, which can import the runtime `a0`. The `emptyPath` local takes `j0.a`, so I type it as `kotlin.collections.i0` to match that field's declared type. That type probably still satisfies wherever the path list goes. The comments mentioning `StringSerializer.INSTANCE` should say `q1.a`, so they stay accurate about the shared instance.

The edge cases stay as they are. Cases 0 and 1 must still pass the same serializer object into every string slot, wrapped as nullable in case 1's inner second slot, and the assignment-in-argument pattern keeps that. Cases 4, 5, 8, 9 and 11 still build identical values under separate indices. Indices outside 0 to 19, including negative ones, still fall to the default rather than throwing. Case 14 still gives a new UUID on each call.

A test should confirm a few things. For each index, the returned object is of the expected class. In cases 0 and 1, the slots share one string serializer instance. The list cases round-trip a small JSON array, with nulls accepted only for 2 and 3. Case 18 is TRUE and case 19 is the Unit singleton. The default yields a state whose value is false, and two calls give distinct state objects. The icon cases produce vectors named Filled.ArrowRight, Filled.ExpandLess and Filled.ExpandMore, with a black fill.